The company search screen passes raw numbers as toast durations: 0 for the blank-search hint and 1 for the connection-failed and server-error messages. Readers cannot tell what those numbers mean without looking them up, so comments have grown up beside them explaining that 0 is short and 1 is long. I want the toasts to keep exactly the same durations while the code says what it means on its own, so the explanatory comments can be simplified or dropped and future readers are not misled.

Right now the button handler for btnSearch shows a toast with a literal 0 when the trimmed search text is empty. The connection-failure branch and two JSONException handlers show toasts with a literal 1. One catch block carries a comment that duration 1 is Toast.LENGTH_LONG, and the comment above the search branch notes that duration 0 means LENGTH_SHORT. Those comments exist only because the literals are opaque. The framework constants carry that meaning directly, so the comments become redundant.

I'm replacing each magic number with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the current value exactly: 0 becomes short, 1 becomes long. Behavior is unchanged, since those constants have those values. I'm deleting the "Duration 1 is Toast.LENGTH_LONG" comment. I'm rewording the search-branch comment to just say a short toast is shown. Its remark about trimmed versus untrimmed history entries stays, since that behavior is untouched. I'm not adding a helper method or a local constant, because the framework names are already the clearest option and there are only a handful of call sites.

I'll search the rest of the class for any other makeText calls with numeric durations I might have missed. No logic changes, so no new test is strictly needed. If anything, a check that each message still appears with its previous duration would be enough: short for the blank-input hint, long for the connection and server errors.